The office-to-picture converter no longer builds against the current rendering and document library. The geometry and event types it uses (the dimension and rectangle types and the action listener and event pair), along with the sheet model, root layout view and spreadsheet view classes, are no longer at the packages this class imports. The class should compile again and behave as before. It still needs to receive ETimer callbacks, read slide sizes, and read cell bounds for sheet rendering. Until then, the whole conversion feature, which turns documents, slides and sheets into bitmaps, is unusable.

OfficeToPictureKit is the timer's listener. It implements ActionListener and IYozoApplication.OpenCallback, and actionPerformed receives an ActionEvent. When the source is the timer, it checks the 20 s open limit against startTime_OpenFile. For presentations it takes a Dimension from PresentationModel.getSlideSize() and uses its width and height to size an RGB_565 bitmap. For sheets it asks SheetView.getCellBounds for a Rect2 and adds getX/getWidth and getY/getHeight to find where the used area ends. None of that logic is wrong. The problem is only that the imported types now live elsewhere: the com.android.base.awt package and the emo.editor.model and emo.editor.view.document locations are gone.

The library now exposes these types under com.android.a.a: j for the dimension, ae for the rectangle, and b.b and b.a for the listener and the event. Sheet is in emo.book.model, RootView is in emo.i.i.layout, and SheetView is in emo.ss.embed. The neighbouring FileHelper and AnimaticView classes are moving to the same locations, so I follow that mapping and do not add a local wrapper. A wrapper would have to convert every value returned by getSlideSize and getCellBounds, and the other callers still wouldn't match.

These names are single letters, and the nested ones are both called a and b. In this file I write them fully qualified at each use: in the implements clause, the actionPerformed parameter, and the two local declarations. That keeps the class signature clear and probably avoids clashes or confusion with other short identifiers in scope. The imports stay alongside, as in the sibling files, even though they become largely redundant.

One edge I need to check is that the new listener interface still declares actionPerformed with the event type as its only parameter. If it doesn't, the @Override will fail to compile, and ETimer would stop calling back into this class. That would silently break both the 20 s abort and the 5 s stall restart. I also want to confirm that j still has public width and height fields, and that ae still offers getX, getY, getWidth and getHeight returning values I can cast to int. Beyond that, I still need to look at the other imports here, such as ObjectEditView, EditableObject and PresentationView, in case they moved too.

A test should do three things. It should open a presentation and check that the bitmap takes its width and height from the slide size. It should render a sheet and check the end coordinates against the last used cell's bounds. And it should confirm that a timer tick still reaches actionPerformed, with an open that takes too long being aborted after 20 s.